The category room screen and the room list screen no longer line up with the current API of the shared room list view and the action popup. They still call the old setup, listener, threshold and header auto-play names, so the fragments fail to build. The list view's setup methods also only accept two particular poster adapter types, which ties a generic widget to one adapter package and rejects the banner adapters these screens use. I want both screens to build and behave as before (load-more, near-end paging, header auto-scrolling, popup results) with any standard list adapter plugged in.

Right now CategoryRoomFragment wires its list through setUpAdapterWithListener, passing a CategoryRoomListView.LoadMoreListener whose callbacks are onLoadMore and onNearBottomChanged. It sets a public threshold field from middleIndex, 0 when middleIndex is above 3 and 1 otherwise. It starts and stops the header carousel with startHeaderAutoPlay and stopHeaderAutoPlay in onResume, onPause and on the poster control event. It also forwards onActivityResult to actionPopup and opens the popup through showUrl. RoomListFragment has the same kind of drift: setUpAdapter and startHeaderAutoPlay.

The list view already exposes setUpListAdapter taking an OnEdgeScrollListener, and setUpGridAdapter, so the callers are simply out of date. Those two methods are typed to PosterAdapter and RoomPosterAdapter from app.adapter2, while the fragments hand in BannerAdapter2 and RoomBannerAdapter. I will widen both parameters to android.widget.BaseAdapter and drop the two adapter imports. The view only adds a header and footer and calls setAdapter, so it should not need anything adapter-specific, though I still want to check nothing else in the class casts to those types. I considered two other routes. Compatibility aliases with the old names would leave two vocabularies to maintain. Making the banner adapters subclass the poster adapters would couple unrelated classes. Renaming the call sites is cleaner.

In this fragment that means setUpListAdapter with an anonymous OnEdgeScrollListener, and renaming the override to onNearEndChanged. The body stays as it is, still looking up the parent LiveShowFragment's pager, and the parameter name nearBottom can stay. The threshold assignment becomes prefetchThreshold with the same expression, and the existing comment still describes it correctly. The four auto-play call sites become startHeaderAutoScroll and stopHeaderAutoScroll, keeping their positions relative to the super calls. On the popup side, forwarding goes to handleActivityResult, still only while actionPopup is non-null and showing, and showUrl becomes loadAndShow. I need to confirm those popup methods exist with matching signatures, and the same for the listener's other callbacks in the list view.

Edge cases: the missing @Override on a renamed callback would silently make it a dead method. Keeping @Override on onLoadMore and onNearEndChanged lets the compiler catch any mismatch. Each setup call still adds a fresh header and footer, so these screens must keep calling it exactly once per view creation. Any other screens using these list view or popup names also need the same update, which probably means a project-wide search.

For tests, I want load-more to fire near the end of the list. Near-end changes should reach the parent ViewPager. prefetchThreshold should read 0 for middleIndex above 3 and 1 otherwise. Header auto-scroll should stop on pause and on a true poster control event, and start on resume and on a false one. Activity results should reach the popup only while it is showing. The grid screen should also accept RoomBannerAdapter.